ProfileItem carries a set of alias getters (title, blankMessage, invalidMessage) that only repeat its real fields, and the profile editor keeps a redundant host accessor. This duplication makes it unclear which name is canonical. Callers should use the real field names.

ProfileFieldEditor exposes a host property that just returns fragment, and editField reads item.invalidMessage and item.blankMessage. On ProfileItem those are computed getters that return errorText and otherText, and title returns label. The aliases add nothing but a second name for each field, so readers have to trace them back to find the real data. I drop the aliases from ProfileItem and the host getter from the editor. Then editField reads errorText and otherText directly into its local invalidMessage and blankMessage, so the dialog logic below stays the same. I'd rather not keep the aliases as deprecated members, because they carry no behaviour of their own.

Any other caller of title, blankMessage, invalidMessage or host will break. That probably includes other screens or adapters, so I still need to search the project and point each one at label, otherText, errorText or fragment. A test should check that editField still passes the error and blank texts to the phone and email dialogs unchanged for types 2/3 and 5/6.